The camera screen tests only click through the long-press photo menu and the tutorial; they never check what the user actually sees. A menu row can be clipped off the bottom of the popup, or the tutorial can lose its step title, its "start directly" label, or its visible Next and Done buttons, and the tests still pass. The tests should fail in those cases. They should check that every menu row, Delete included, fits in the popup, and that the tutorial shows these items and that tapping them works.

Right now the delete test opens the long-press popup and calls performClick on the view with id llDelete straight away. That click goes through even if the row is cut off below the popup's measured bounds, so a clipping regression would go unnoticed. I want to idle the main looper first so the popup gets laid out. Then I assert that the content view's height equals the bottom of llDelete. Delete is probably the last row, so if its bottom lines up with the popup height, every row fits. I keep the click afterward so the confirm dialog flow is still tested.

The tutorial part drives the pager by calling onOptionsItemSelected with RoboMenuItem for rapport_action_next and done_menu_item. That skips the action bar completely, so the buttons could vanish from the bar and the test would not notice. Instead I look up rapport_action_next and done_menu_item with findViewById and call performClick on them. That only works if they are actually inflated as visible views in the bar, which is the property I care about. I also check that the action bar title reads "Step 1 of 2" and that button_start_directly shows the tutorial_start_directly string. That needs a TextView import.

One ordering detail: done_menu_item probably appears only on the last page, after the menu is rebuilt. So I idle the looper after clicking Next and before looking up Done. I also idle right after setup so the toolbar is built before the first lookup. The existing assertions on viewPager.getCurrentItem() and isFinishing() stay as they are. Since only this test file changes, the layouts and activities probably already behave this way, but I still need to confirm the ids resolve in the running activity.